The "my ranking" list pages incorrectly. If a page fails to load, because of a server error or a non-OK response code, the next scroll to the bottom skips that page, so rows go missing. If the user pulls to refresh while a load-more is still running, the late response can be appended to the fresh list or clear it at the wrong time. Each response should only affect the list for the page it was requested for, and a failed page should be requested again on retry.

Right now `requestData` sends the current `pageNo`, but when the response arrives it checks the shared `pageNo` again to decide whether to clear `moreBeans`. The page number is probably incremented elsewhere before a load-more and reset to 1 on refresh. So a slow page-2 response that lands after a refresh sees `pageNo == 1` and wipes the list. A stale response also appends rows to the wrong list. Nothing rolls the counter back when a page fails, so both the non-OK branch and `onError` leave `pageNo` pointing past a page that never loaded.

I capture the page in a local `requestPage` when the request is built. In `onSuccess` I drop any response whose `requestPage` no longer equals `pageNo`, and I decide whether to clear the list from `requestPage`. I could track a separate request token, but the page number already tells me whether a response is stale, so that is enough. On a failed response I step `pageNo` back, but only when it is above 1, so page 1 never drops to 0. In `onError` I step it back only when the failed request is the current one and above page 1, so a stale error cannot undo a newer refresh. The spinners still stop and the alert still shows for every error. A test should cover a refresh during an in-flight page 2, a failed page 3 followed by a retry that asks for page 3 again, and a page-1 failure that leaves `pageNo` at 1.